Several test classes each rebuild the replacement server on modified seed data by copying the same steps: read the seed JSON, write it to a file, stop the server, start a new one and point the app at it. The copies have drifted. Some leak temp files, some leave writers open on failure, and each writes the file its own way. One shared way to load the seed and restart the server on edited data is wanted, so these tests stay consistent and short.

In NotificationsFlowTest, emptyVisitorsShowTheirMessageAndVisitedPagesOnScroll parses stubs/seed.json with a FileReader and adds 22 visits. It then writes the seed to a temp file marked deleteOnExit, through a FileWriter that is closed by hand, so an exception during the write would leave it open. After that it stops the server, starts ReplacementServer on the file and calls pointApp. MainActivityTest, ChatTestCase.restartWithMore, BrowseProfileTest.seedPianists and PostsTestCase.reseed do the same thing with small differences. Some skip deleteOnExit, one uses Files.write, and PostsTestCase uses a TemporaryFolder rule. Since every one of them already extends AppTestCase, which owns the server field and the stopServer teardown, I'm adding two helpers there. A static seed() returns the parsed seed JSON, and restartServer(JsonObject) writes it to a temp file with deleteOnExit inside try-with-resources, then stops, starts and points the server.

I'm keeping the temp file rather than TemporaryFolder so the helper works without a rule in every subclass. That means PostsTestCase can drop its rule. Each caller then loses its now-unused imports (File, FileReader, FileWriter, ReplacementServer, and in places JsonParser, Files, Rule and TemporaryFolder). JsonParser has to stay where a test still deep-copies objects with it, as this test does for users. No behaviour should change, so the test to pin down is that the existing tests still pass after the refactor. The 22-visit paging case here and the 25 pianists in BrowseProfileTest in particular show that the restarted server really serves the edited data.